The card helpers in SessionUtilsKt are called by several names across screens: TagElementCard, sectionCard, card, ContentCard, c. All of them draw the same elevated card surface. Callers should use one shared, clearly named surface component so that card styling stays consistent and is easy to find.

The blacklist item row here calls SessionUtilsKt.TagElementCard with the ui2Host modifier, 14, a run of false/null flags, a remembered composable lambda wrapping BlacklistItemContent, and the masks 12582966 and 124. Other screens pass the same argument shape to sectionCard, card, ContentCard, or an unnamed c. The duplicate names hide that these are one component, so a style fix in one place can miss the others. I am folding them into a single ElevatedSurface and pointing every call site at it. I keep each call's arguments, lambda keys and change masks exactly as they are.

Rather than keep the old names as aliases, I rename every caller, so only one entry point remains. The other helpers still need a look to confirm they really match before I delete them, and every reference in the project has to be moved over. A test should check that the blacklist card still renders its item content with the same padding and elevation.